In Product_Detail, the local variable that holds the detail ScrollView is named m_ScrollView. That m_ prefix is the fragment's convention for member fields such as m_ViewContainer, so the name misleads readers. It should be named after its view id, with behaviour left exactly as it is.

When a product loads, the code takes its ID, hides the tab bar and looks up the ScrollView with id scv_detail from m_ViewContainer. It then calls fullScroll(ScrollView.FOCUS_UP) so each product, including one reloaded from a similar-product tap, starts at the top. The local is called m_ScrollView. Nearby, m_ViewContainer is a member field and p_strID is a local, so m_ScrollView reads as if a ScrollView field exists. Someone could then assume the view is cached between loads.

I'll rename the local to scv_detail to match the resource id, which keeps it clearly a fresh lookup each time. I could promote it to a real field instead, but that adds state for no benefit. The rename only touches the declaration and the single fullScroll call. I should still check the rest of the method for any other m_ScrollView use or a clashing scv_detail name. No behaviour changes, so a simple check that detail pages still open scrolled to the top is enough.